The group journey test covers the admins page only from an admin's side. It checks that an admin who is not the owner gets no 添加管理员 entry. It never exercises what the group owner can do there. An owner can switch the admins page into delete mode and remove an admin, and that path has no coverage. A regression in the delete button or in the set-admin request would go unnoticed. The journey should also show that, served as the owner, delete mode offers an admin's delete button, and that tapping it removes the admin and sends the right request.

Today GroupTest opens the chat, goes into GroupDetailActivity and then to the admins page, and checks that 添加管理员 is absent. It then finishes both activities and goes back to sending messages. The fake server, served via AppSteps.serve("GroupTest"), presents the user as a non-owner admin. To reach the owner's path, I need a second served state, "GroupTest/owner", where the user's level is 1. Those fixtures still need to be written or checked in the server resources.

I'd rather extend this journey than start a separate test. The chat is already open, so tapping iv_right again reaches the detail page cheaply. After the owner case I serve "GroupTest" again so the messaging steps that follow see the same data as before. In GroupManagerActivity I wait until manager_list_view has an adapter, because the list loads asynchronously. Then I tap tv_right_title to enter delete mode. The delete control is group_manager_list_adapter inside the row holding "阿晨", which I find through the row text's parent. I should check that this id really names the delete button in the row layout.

The test should pin two things. First, the list shrinks: I wait while the count is above 1, so the owner fixture should list exactly two managers. Second, the request the server last saw on /group/set_admin carries admin_uid 61020, which is probably 阿晨's uid in the fixture. I also update the class comment to describe the owner's delete path.